Menu layout and sound playback in the game view rely on bare numbers. Menu offsets are hard-coded as 15, 20 and 50 in two separate layout methods. Every button click calls the sound manager with a literal effect index of 0, and nothing says which sound that is. The same kind of magic numbers appear in the game logic, the HUD scaling and the rank thresholds. This makes it easy to pick the wrong sound or let the two menu layouts drift apart. The aim is to give these values meaningful names, shared across the code, with no change in behaviour.

In the game view there are two layout paths: the buddy-state layout block and the main menu layout method. Both compute `itemHorizontalOffset`, `topOffset` and `bottomOffset` by passing 15, 20 and 50 to `Common.getScaledSize`. The menu layout also sets `menuBackLeftOffset` to 15. These are really the same menu margins written out twice. If someone changes one copy and forgets the other, the buddy state view and the menu items stop lining up. The touch handling is similar. Every button branch except the sound-off toggle, from the HUD close button and level start to the other settings toggles, back buttons and reset-levels button, calls `soundManager.playEffect(0)`. A reader has to already know that 0 is the button click.

My plan is to add named constants where the values belong. The menu margins go on `Common` as `MENU_HORIZONTAL_OFFSET`, `MENU_TOP_OFFSET` and `MENU_BOTTOM_OFFSET`, next to `getScaledSize`, which takes them. The effect indices go on `SoundManager` as `SFX_BUTTON` and its siblings, because that class owns the sample list. I could use local constants in the view instead. But the game logic has its own literal effect indices: 1 when a gear drops, 2 when a gear pops out of the inventory, 3 on level completion and 4 on reset. So the sound names have to be visible outside the view. I also considered an enum for sounds. That would force `playEffect` to change its signature. Plain int constants keep every call site compatible and keep this a pure rename.

`menuBackLeftOffset` and `itemHorizontalOffset` both get the horizontal offset constant. Today both are 15, and I have no reason to think they are meant to differ. If they ever need to diverge, a separate constant can be split out then. What matters is that each constant holds exactly the old literal. `MENU_HORIZONTAL_OFFSET` must be 15, `MENU_TOP_OFFSET` 20 and `MENU_BOTTOM_OFFSET` 50. `SFX_BUTTON` must be 0, `SFX_GEAR_DROP` 1, `SFX_GEAR_POP` 2, `SFX_LEVEL_COMPLETED` 3 and `SFX_RESET_BUTTON` 4. These numbers index samples, and the loading order in `SoundManager` still needs a check to confirm they match.

The sound settings branch has an ordering detail I must keep. Turning sound off deliberately plays nothing. Turning sound on enables effects first and then plays the click. Only the argument changes there.

Other places need the same treatment. `Game` sizes `inventory` and `gearAtlas` with a literal 5, which should become a gear-type count on `Gear`, set to 5. `Hud` fits a 320 by 480 logical area, and those numbers should become `Common.NORMAL_WIDTH` and `NORMAL_HEIGHT`. When I do this I need to keep the float division by casting the denominator, so the scale is not truncated. `Settings` gives the top rank at 150 completed levels. That threshold should become `NUM_LEVELS`, which must equal 150 if the rank boundary is not to move. I should check that the level count really is 150 before relying on it. The 80 threshold for rank 2 has no obvious owner, so I will leave it alone.

This change makes no behavioural difference, so a test should compare against the old values. Asserting each sound constant's numeric value guards against reordering. Checking the menu offset constants and the scale computed for a 480 by 720 frame (1.5, as the existing comment says) covers layout. A rank check at exactly 150 and at 149 completed levels would catch a wrong `NUM_LEVELS`.